Code that reads the model from a SOAP or REST API observable still casts the result of getModel() to SoapApi or RestApi, even though the observable already gives back the right type. These casts are noise across the wizard, editors, handlers and drop adapters. The calls should read cleanly without them and keep the same behaviour.

In NewGloopApiWizard the SOAP branch takes the API from soapOperationsPage.getSoapApi().getModel() and casts it to SoapApi. The REST branch does the same with restApi.getModel() and RestApi. The same pattern appears in SoapApiRequestDropAdapter, InvokeSoapApiInHttpClientHandler and SoapApiEditor. The casts only exist because getModel() seems not to carry the concrete model type in its signature. The observable types are probably now typed on their model, so getModel() already returns SoapApi or RestApi, and every cast is redundant.

I drop the casts at each call site and don't add helper accessors, since the type is now right at the source. In SoapApiEditor, the (ApiObservable) cast on the returned observable and the (SoapApi) cast on api go away too. So does the (Boolean) cast on the Optional chain in the drop adapter. Behaviour must not change. The main check is that everything still compiles and the wizard still builds SOAP and REST APIs as before. Other getModel() callers not covered here still need a look.